Several activities each have a private or public method called requestAppPermissions that does something unrelated to permissions, such as sending feedback, closing a popup or checking a captcha. In the profile screen it checks permissions and then opens the camera. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does.

In this activity, requestAppPermissions checks whether CAMERA and a second permission are granted. If both are, it opens the camera. If not, it requests them with code 3, and onRequestPermissionsResult calls the method again from case 3. The action sheet's item click also calls it. Because the method's end goal is the camera, I'm renaming it openCamera. It is private, so its only callers are the sheet listener and the case-3 branch, and both of those need updating. The doc comment already describes the request-then-open flow, so it can stay. Behaviour doesn't change. In particular the case-3 re-entry still works: the permission result calls the method once both permissions are granted, and it then opens the camera.

The same misnaming runs through other activities: feedback submission, the phone-change remark load, captcha checks, popup dismissals and the pay-password submit. Each of those gets its own name, and where a public method is renamed, any external callers still need a check. A test only has to confirm the existing paths still compile and behave as before: the sheet click and the permission result both reach the camera-opening logic.